The lunar calendar shows wrong day information. For the 28-day mansion cycle, the day number sometimes repeats or skips because of float rounding, and a remainder of 0 is shown as 1, so day 1 can appear twice while 28 never does. The good/bad day icon also misbehaves. Months are matched loosely, so month "1" can fall through to the rows for 10, 11 or 12. The Tỵ branch is spelled "tị" in the table, so it never matches. Each day should get the correct cycle number and the correct icon.

The cycle method takes a float `cycleDay` and subtracts 28 while its integer part exceeds 28. It then divides `cycleDay + (day - 1)` by 28, keeps the fractional part, multiplies that by 28 and truncates. Going through float division and back loses precision. A value that should come out as a whole number can land just under it, so two consecutive days can give the same result and one number is skipped. On top of that, a remainder of 0 is reported as 1, so 1 repeats and 28 never appears. I will do the arithmetic in integers instead: `((int) cycleDay + day - 1) % 28`, mapping 0 to 28. That gives a result in 1..28 that moves by exactly one per day. This truncates any fractional part of `cycleDay`, which I need to check is what the callers expect. After this, `rs` and `e` are probably unused, so their declarations need a look.

In `dayStarIcon`, the code checks whether `info.months()` contains `month` as a substring. Month "1" is found in "1,7" but also in "4,10", "5,11" and "6,12", and "2" is found in "6,12". Today the loop goes on to later rows when the first matching row does not list the branch. That means month 1 can pick up the row meant for month 10, 11 or 12. I will wrap both sides in commas before the contains check, so only a whole month number matches. The intended rule is that the single row holding the month decides, and the method returns 0 when that row does not list `dayBranch`. So the fall-through after the good/bad checks also has to return 0 rather than keep looping.

The branch lists spell the snake branch "tị", while the rest of the project probably produces "tỵ" as the day's branch. In that case a day with that branch never matches, and I will change the table to "tỵ". I need to check the other places that name branches so that the spelling is the same everywhere. Some entries lack a space after the comma, such as "tỵ,dậu". That is harmless because branches are matched by substring.

Tests should walk 28 consecutive days and check that every value from 1 to 28 appears exactly once, including when `cycleDay` sits at 28. For icons, months 1, 2, 10, 11 and 12 should resolve to their own rows. A branch the matching row does not list should give 0, and a "Tỵ" day should get an icon.